The experiment assignment manager declares its RxJava types through short, unclear names (nj.c_2, nj.f_2, nj.h_2, pk.b_2, ok.a_2), so nobody can tell at a glance that observe() returns a stream, that the retry handler works on Flowables, or which scheduler the API call runs on. The same naming shows up across the data layer. I want these references to use the ordinary RxJava type names, with no change in behaviour, so the code can be read, reviewed and kept in step with the rest of the codebase.

Right now the manager keeps an ExperimentInfo subject created with b_2.p2(). observe() filters out infos that recordedStore already contains. It then calls configApi.recordExperimentAssignment on a scheduler taken from ok.a_2.c(), retries through retryHandler, and pairs each info with the server's TmgExperimentInfo. A failure is wrapped in a RuntimeException through h_2.s. The logic is fine. The trouble is that every type is hidden behind an unclear alias, and the retry handler's signature, Function<c_2<out Throwable>, c_2<Any>>, says nothing to a reader.

I'm mapping the names the same way the neighbouring files do: c_2 is Flowable, f_2 is Observable, h_2 is Single, pk.b_2 is PublishSubject, and ok.a_2.c() is Schedulers.io(). ComposeSource, TmgEventsRepoModel and the LiveData extensions use these same pairings, so following them keeps the codebase consistent. I'm only changing imports and type references. I'm not touching the operator calls (d0, t0, T, N, q, G), and I'm keeping PublishSubject.p2 here even though ComposeSource switches to create(). Renaming those would change what actually runs, and this pass is meant to leave behaviour exactly as it is. Whether p2 should also become a named factory still needs a look. The scheduler I write as fully qualified inline, the same way TmgEventsRepoModel does.

Other code that calls observe() or gets the manager injected may still use the old aliases and will need the same renaming. The whole module has to compile together. A test should pin down that behaviour is unchanged. An info that is already recorded emits nothing. A new info emits its pair with the server result and gets marked as recorded. An API error comes out as a RuntimeException that names the info.